When a triple query leaves an arc without its object, for example a query whose object node was discarded, and that arc is referenced only by the where clause, the generated SQL does not join the arc's table. The query then fails or returns wrong rows. Such arcs should still join correctly.

In generateSql, addSelectClauses runs first and then addFromClauses, and only after that addWhereClauses. According to the existing comment, fieldName records every arc it names in _mentioned, and addFromClauses lists an incomplete arc only if it is already recorded there. So an incomplete arc that the select clause never touches, like knows once ?o is discarded, is still unrecorded when the from clause is built. The where clause later references its columns, but no table for it appears in the FROM. The simplest fix is to run addWhereClauses before addFromClauses. The comment about node constraints preceding arc constraints is about ordering inside the where step, which I am not changing. The other generateSql in TripleQueryToSql has the same ordering problem and needs the same swap. I am assuming nothing else reads from-clause state while the where clause is being built, though that is worth a look.

For the test, I parse (?s knows ?o), (?s name ?n) selecting ?n, then discard ?o. The test should check that the bridge returns the names of the things that know someone, which is alpha and Gamma.